The app is getting a one-key login screen backed by a new layout, activity_one_key_login, which uses data binding. The project's binding mapper does not know this layout yet. When the new activity inflates its layout through data binding, the mapper cannot resolve the layout id or its tag. It then produces no binding object, so the screen cannot bind its views. The mapper should recognise activity_one_key_login by resource id and by its layout tag, and return the proper binding for it, the same way it does for every other bound layout.

The mapper works through three tables that have to agree. First, a set of static int constants gives each bound layout a small local id, the last being LAYOUT_WORKSITEMLAYOUT at 115. Second, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. Third, a switch in getDataBinder checks the view's tag and builds the matching BindingImpl. A separate sKeys map goes from tag strings such as "layout/works_item_layout_0" back to layout ids. A layout that is missing from any of these falls through to the unknown-layout path, so the new login layout currently gets no binding.

I will add the layout at the end of every table instead of slotting it in alphabetically. I give it local id 116, the next free number after 115, so no existing id shifts. The switch is keyed on these constants, so keeping the old numbers stable avoids renumbering the entire file. That means the lookup put, the switch case and the sKeys entry all go after works_item_layout. The ordering looks a bit odd, but nothing depends on it. I also import ActivityOneKeyLoginBindingImpl.

There is one edge case in the lookup. The comment above it says its capacity of 115 matches the 115 puts. With 116 puts that statement is no longer exact. The comment itself says the size is only an initial one and the array grows, so behaviour is unaffected, but the count in the wording is now off by one and needs a look. The new switch case follows the existing pattern. It accepts only the tag "layout/activity_one_key_login_0" and otherwise throws IllegalArgumentException with a message that names activity_one_key_login. That way a layout variant with an unexpected tag fails loudly instead of binding the wrong class.

Other pieces have to exist for this to work. The layout XML needs a layout root so that its tag matches, and ActivityOneKeyLoginBindingImpl with its base binding class has to be present; I still need to confirm both. A test should inflate activity_one_key_login through DataBindingUtil and check that it gets back an ActivityOneKeyLoginBindingImpl. It should also check that getLayoutId("layout/activity_one_key_login_0") returns R.layout.activity_one_key_login, and that an existing layout such as works_item_layout still resolves.